The remote call named `updateItem` in RemoteDataSource only writes a package's gfi flag, but its name suggests a general item update. It also takes a parameter called `isAutoBrightness` that actually carries the gfi value. Callers misread what it does, so it needs a name and signature that say what it really does.

Today `updateItem` in GameLabManager is documented as writing only the gfi flag, storing it under "enabled_by_user", and it logs as "forceChangeGfiByServer". The interface declares the second argument as `isAutoBrightness`. In GameRepository both call sites pass `game.isGfiEnabled` or a literal true, and the second site then calls `updateGameGfiFeature`. So the name and the parameter both mislead. I am renaming the method to `setGfiEnabled` and the parameter to `enabled`. I am not folding it into `saveItem`, because that one keeps its brightness meaning and, going by the comment in setPackageMode, throws on a reply that lacks "successful".

Nothing changes in behaviour. The JSON body and logging stay as they are. Every implementer and caller has to move together: the interface, GameLabManager, FakeRemote, both GameRepository sites, and the comment in setPackageMode that names the method. Any other implementers or callers probably need a search. Existing tests should pass unchanged. A useful check is that FakeRemote still compiles against the interface.